Two problems show up after a download finishes. First, when the "configuration" request completes, the configuration is saved, but the cursor keeps spinning as if something were still loading. That download also stays registered as active, so the app behaves as though it never finished. Second, when a downloaded page is built and shown, it takes the name of whatever screen was current instead of the page that was actually requested. This confuses anything that looks up or navigates pages by name. Both should reflect the real state once the download completes.

The download thread handles a finished response in two very similar branches. In each one, a requestId of "configuration" saves the decoded data through PageStore.savePage under AppConfig.APP_PREFIX and returns right away. That early return skips whatever cleanup normal page downloads get further down. As a result, CursorAnimator.animating stays true and the entry for this request stays in AppConfig.activeDownloads. The loading cursor never stops, and a later check for an active download of "configuration" would probably still find it.

The fix is to do that cleanup inside the configuration branch, before the return. That means setting CursorAnimator.animating to false and removing this.requestId from AppConfig.activeDownloads. I could restructure the code so the configuration case falls through to a shared cleanup path. But the method is long, and the two branches mirror each other. Putting the two statements next to the existing return keeps the change local, so it needs to go into both copies. I should still check how the normal path clears these two things, so that the configuration case matches it. In particular, the removal should use the same key.

The second problem is in the call to UiPage.createFromXmlString. It passes MainCanvas.screen.getPageName() as the page name, which is the name of the screen being replaced, not the one just downloaded. this.requestId is the identifier the page was requested under, so it is the right name. This fix also has to go into both branches. The previous screen is still passed as the parent, so back-navigation is unaffected. One edge case is the cancel-action substitution, which reads MainCanvas.screen.parentPage; it does not depend on the name, so it stays as it is.

Tests should check three things. After a "configuration" download completes, the cursor animation is off and activeDownloads no longer holds "configuration". The saved configuration is still written. A downloaded page built through either branch gets requestId as its page name rather than the previous screen's name.